Opening a past workout from the history screen does not take the preview to the day that was tapped. Also, the history banner ad ignores the banner-specific ad preference. The preview should open on the tapped day, and the banner should follow the banner setting.

When a history row is clicked, HistoryFragment builds a Bundle with the plan under "PLAN" and the item's dayIndex under "DAY_NUMBER", then starts PreviewActivity. The preview probably reads the day under "DAY", so it never finds "DAY_NUMBER" and falls back to a default day. I will put dayIndex under "DAY" and leave "PLAN" alone. I could change the reader to "DAY_NUMBER" instead, but other screens that launch PreviewActivity probably already send "DAY", so I would rather fix the one sender. I still need to search the project for other places that put or read "DAY_NUMBER".

The banner is hidden first and only loaded when shouldShowAds() and adsEnabled() both hold. adsEnabled() is the general flag. The banner should depend on isBannerAdEnabled(), so I will swap that check and keep shouldShowAds(), AdStateListener and the hidden default as they are. A test should check that the started intent carries the item's dayIndex under "DAY". It should also check that no ad request is made when the banner setting is off but other ads are on.